The night/day theme switch in MoreActivity sets its background, setting text and shadow colours with bare signed decimal integers such as -15855078 and 1895825408. Nobody can tell what colour or alpha these are, or compare them with the design palette. Please write these colours so they read as ARGB values, with the exact same colours on screen. The version-check callback's result map should also use the same name as in other activities.

When the skin preference is R.style.NightTheme, the listener in MoreActivity calls background_layout.setBackgroundColor, setSettingTextColor and shadow.setImageDrawable(new ColorDrawable(...)). It does the same with a different set in the day branch. Every value is a plain int: -15855078, -2368568, 1895825408, -1380368, -13421773 and 16777215. I want hex ARGB literals, because the alpha byte and channels can then be read directly. Converting each one gives 0xff0e121a, 0xffdbdbc8, 0x71000000, 0xffeaeff0, 0xff333333 and 0x00ffffff. I check each as two's complement, so the int bit pattern stays the same and nothing changes on screen. The edge cases are the shadow values. The night one is a partly transparent black (alpha 0x71), and the day one has alpha zero, so writing 0x00ffffff shows clearly that it is invisible white. I could move these into colour resources, but that would add files and a lookup through the context. Inline hex keeps the change small, and the values still read clearly.

In the version-check listener, loadFinished names its argument params. Other activities, such as MessageDetailActivity, name it map, so I rename it to match. Only the cast to VersionEntity reads that argument, and it gets the same change. No behaviour changes. A check should confirm that each new literal equals the old int, and that both themes still render the same background, text and shadow colours.